The per-context servlet context doesn't yet provide the Servlet 2.3 ServletContext calls for listing the resources under a path or returning the context's display name. Code written for 2.3 that uses them won't work against this context. Both calls need to be supported.

NSServletContext extends WServletContext and already answers most ServletContext calls from its NSContextProperties and its document root. It has getRealPath, which I can reuse to map a context path to a folder on disk. For getResourcePaths, I resolve the real path, list that folder, and return a set of context paths. Each entry is the requested path with a trailing slash, then the child's name. Sub-folders get a trailing '/', which is how the 2.3 contract tells directories from files.

There are a few edge cases. If getRealPath returns null, or File.list() yields null because the path is not a listable folder, I return null rather than an empty set. A path given with or without a trailing slash should produce the same entries. For getServletContextName, returning _name, the context's name, is enough.

A test should list a folder holding a file and a sub-folder and check the returned strings. It should also check that a missing path gives null.